In the publish-dynamics screen, the picture grid lets users drag thumbnails to reorder them and tap a delete icon to remove one. After a user reorders pictures and then deletes one, the wrong picture can disappear, or the grid and the list of paths stop matching. A crash is also possible if the path list is still null when the drag helper checks positions. Deleting should always remove exactly the picture the user tapped, whatever the order, and dragging should not crash before any pictures are selected.

Right now the iv_delete handler removes from mSelectImageList and from selectPaths by adapter position. That is only correct while both lists keep the adapter's order. Dragging through the ItemTouchHelper callback reorders only the adapter's own data, so after a drag the position points at a different entry in mSelectImageList and in selectPaths. The tapped thumbnail stays and some other picture is removed. In the same callback, getMovementFlags and onMove compare the adapter position with selectPaths.size(). They treat the last slot as the "add" cell. If selectPaths is null, that comparison throws.

For the delete, I take the ImageData from adapter.getItem(position) before changing anything. I rebuild mSelectImageList from mNinePictureAdapter.getData() so it follows the order the user sees, then remove the item by value. Its img_path comes from selectPaths, so I remove that path string by value too. The other approach the code suggests is to mirror every drag into both backing lists. That would mean swapping in onMove and keeping three lists aligned. Treating the adapter as the source of truth only at delete time is smaller and harder to get wrong. Removing by value assumes paths are unique. If the same path appears twice, the first match goes, which is fine for identical files. I keep the existing contains guard on selectPaths. For the drag callbacks, I treat a null selectPaths as size 0, so only position 0 counts as the add cell.

The adapter is then rebound to the trimmed list as it is now, so it can redraw and recompute its add cell. A test should select three pictures, drag the first to the end, delete the middle one, and check that this exact picture and its path are gone while the other two stay in their shown order. It should also start a drag with no selection and check there is no crash.